In the category picker bottom sheet, the private method that handles a long press on a category is named `longClickListener`. That name reads like a listener object, not an action, which is misleading. It should be renamed to describe the event it handles. Long-press behaviour must stay exactly as it is.

Right now `SelectCategoryBottomSheetDialog` builds its `SelectCategoryAdapter` with a method reference, `::longClickListener`, plus `itemSelectedListener`. The method takes a position, fetches the category through `adapter?.getCategory(position)`, and opens an `AlertDialog` titled with `R.string.category_delete`. The name is confusing next to `itemSelectedListener`. That one really is a stored listener field, cleared to null when the view is destroyed. `longClickListener` is a plain private method that reacts to a long press. I want a handler-style name, `onCategoryLongClick`, so the two are easy to tell apart.

It is private, so only the method reference passed to the adapter constructor has to change in this class. No other files change, though I should probably search for any similar names that ought to match. The signature, the null-safe adapter lookup and the dialog contents all stay the same. Any test should only confirm that a long press still opens the delete-category dialog for the correct item.